Several screens need app-wide settings that the shared config does not provide today. These are where ad screens keep downloaded app packages, where a photo is written before sharing, whether generated scontent media URLs are rewritten to their origin, and whether profile tabs show names with their counts. The config should provide them with sensible defaults.

The config class currently holds the photo and video download paths, both built under Environment.getExternalStorageDirectory(), plus the thumbnail and capture subpaths derived from them. Callers elsewhere are being moved onto photoDownloadPath in place of older names, so the class is becoming the one place for storage locations and toggles. The settings these screens want have no home, so I add them here, following the existing pattern of public static fields. The APK directory is fixed, so it is final. The share cache and the two switches stay mutable statics, like the download paths. The cache sits in a dot-prefixed ".padgram" folder, probably so shared temp files stay out of the gallery.

The defaults are the behaviour I want. URL rewriting is off, so URLs are used as served, and tab labels are on. All the paths resolve once, when the class is initialised. The ones who read these settings still need a look to make sure they use them instead of hard-coded paths. A test should pin down both default flag values and that each new path lies under the external storage root.